The click-event wiring in O00OoOO0 depends on an opaque type, oOOO000o, and on a nested field whose name tells nothing. That makes it hard to see what data ends up stamped onto each event. The code should state plainly that it reads from the ad response and its request, with behaviour unchanged.

Today O00OoOO0 keeps only its second constructor argument, a oOOO000o, and ignores the ClickDetector. For each aez event, O000000o copies O000000o.O000000o.O0000oo0 from that object into event.O000000o. The other classes that touch this object already treat it as the ad response. The new manager code declares AdResponse fields and imports, so this class should move to the same name. I am renaming the type to AdResponse and its inner field to request, which makes the chain read as response → request → value. O0000oo0 keeps its name because I can't yet tell what it means. The ClickDetector argument stays unused for now.

Behaviour must stay the same. Each event should still get the current value at callback time, not one captured at construction. A test should build an AdResponse with a request, change O0000oo0 after constructing O00OoOO0, and check that the event carries the new value. Every other caller and every reference to the old field name still needs to be updated together.